Several names in the Provincias activity are leftovers that don't say what they hold. There are dialogs called alert11 and redundant final copies of the province arrays made only for use inside the spinner listener. The activity should read cleanly and match the naming cleanup going on across the other activities, with no change in behaviour.

Right now two dialog-building spots in Provincias give the result of builder.create() the name alert11, which hints at some numbering that doesn't exist. The spinner setup copies prov and prov_id into final locals, this_provincias and this_provincias_id, only so the anonymous OnItemSelectedListener can index them. Those copies seem redundant. If prov and prov_id are never reassigned in that method, they are effectively final and the listener can capture them directly. I still need to confirm that they are parameters or locals that stay unassigned after the adapter is built. If anything reassigns them, the capture won't compile. The existing comment already states that spinner positions match the array indexes because the adapter is built straight on prov, so indexing prov and prov_id by selecionado gives the same values as before.

I'll rename alert11 to alert in both places, drop the two copies, and index the originals directly. Valores.seleccionado, prov_seleccionado and ant_provincia should get exactly the same values as before. This is a pure rename with nothing to unit-test beyond a compile. A quick manual check that picking a province still stores the right id and name is enough.